The image row in the group chat does not build. It refers to view-binding fields that its layout's binding does not provide. It also blurs pending uploads through a call whose name tells nothing about what it does, reads the SendBird message through fields whose names say nothing about what they hold, and passes the corner radius in a type the drawable does not take. The row should compile against the real binding and APIs and behave as described: a blurred preview with pending indicators while uploading, the remote image once data exists, and the pinned marker hidden.

Right now `ImageChatItemView` builds a rounded `black_russian` card on `binding.bodyContainer`. It writes the sender nickname into `binding.titleText`. For a PENDING item it loads `localImageUri` into `binding.avatarImage`, transformed by `gn.a_2(25)`, and shows `pendingUpload`, `pendingView` and `progress`. For any other status it loads the same URI without the transform and hides those three views. When `item.data` is present it makes `progress` visible again and starts a listener load of the remote URL into the same image view. The SendBird bind path checks `baseMessage.h`, loads `baseMessage.g`, and hides `pinnedIv`. None of these binding names match what the binding for this layout should generate. The names `gn.a_2`, `h` and `g` are unclear and do not resolve to anything usable, so the file fails to compile.

The fix is to rename each reference to what actually exists, not to redesign the row. I will confirm the names against the layout XML. The container becomes `linearLayout` and the nickname goes into `firstTextView`. The image view becomes `squareImageView`. The three pending indicators become `secondTextView`, `innerView` and `progressBar`, and the pinned marker becomes `imageView`. These generic names make it easy to swap two of them by mistake. If that happens the row still compiles but shows the wrong view while pending, so I will check each mapping against the layout's ids one by one. For the blur I will use `BlurTransformation(25)` from the wasabeef Glide transformations and keep the radius of 25. The project probably already depends on that library, but the build file needs a look. On the message side, the null check moves to `baseMessage.data` and the loaded URL comes from `baseMessage.message`. The condition stays the same: load only when data is not null.

`DimensionUtils.dpToPx(20f)` probably returns an integer, while the drawable's corner radius setter takes a Float. I will add `.toFloat()` to match. The text row and the referral fragment receive the same conversion, so that is consistent across the module.

Some things stay exactly as they are. The tap still goes through `ThrottledClickListener` with 300, and the long-press alpha animation is unchanged. `PendingImageLoadListener` still hides the progress once the remote load ends. The branch structure is unchanged as well. There is one edge case I am deliberately not touching: an item that is not pending but has data first hides the progress bar and then shows it again. That order already exists, and the listener still ends it.

A test should inflate the view and bind a PENDING item. It should assert that `secondTextView`, `innerView` and `progressBar` are visible and that the image request carries the blur transform. A sent item should hide all three. An item with `data` should leave `progressBar` visible until the load listener fires. The SendBird path should hide `imageView` and start a load only when `data` is non-null. The nickname should land in `firstTextView`.